The profile screen's code is harder to read than it should be, and the compiler flags it. It computes debug strings in onActivityResult and onConnectionFailed that nothing uses. The request callbacks call their first parameter fileName, although it holds an initiator key such as "initiator_get_account_details". Some locals have names that don't match their contents, and the toolbar lookup uses a cast. I want this file tidied so its names say what the values are and the warnings go away. The screen must behave exactly as it does now.

Right now the fragment's onActivityResult and onConnectionFailed each build a string called s from their arguments and then drop it. Nothing logs it or passes it on, so it is dead work and an unused-variable warning. onConnectionFailed only needs to show the Google Play services snackbar, and onActivityResult only needs to call super. Removing the two locals changes nothing at runtime.

The bigger readability problem is in the response callbacks. onSuccess and onFailure take a first parameter named fileName, but the when blocks match it against keys like "initiator_register_referral_uid" and "initiator_get_account_details". So it is the initiator tag the API layer passes back, not a file name. Other callback implementations in the project already call this parameter initiator, and the listener interface probably does too. Kotlin warns when an override renames a parameter, so renaming it to initiator also clears that warning. Every place that uses it inside the bodies has to follow: the when subjects, the NoOpRunnable constructed on a 200 response, and the fallback call to onFailure in the catch block of the account-details branch. I still need to check whether any caller passes these arguments by name. If one does, it would need the new name, though callers more likely pass them by position.

Two locals in the account-details path are misnamed as well. The JSON request string built from pref_agin_ID is called holder, which says nothing, so body fits better. The value passed to CustomerApi.getAccountDetails is unchanged. The variable userCountryCode holds a RowItem, and only its name is shown, not a code. Calling it userCountry matches the TextView it fills. The fallback to "Andorra" when getCountryByLocale returns null stays as it is, and so does the catch that only logs under "IntlNoError".

For the toolbar, I could keep the findViewById<View> call and the cast to Toolbar, but the typed findViewById<Toolbar> says the same thing more directly. If the id ever resolved to a view of another type, the call would still fail rather than succeed quietly, so nothing is lost. The same pattern appears in other screens and is being tidied there too.

I am keeping this to naming and dead-local cleanup. I am not restructuring the callbacks or pulling the JSON building into a helper. Those would be real behavioural or design changes that deserve their own review, and a pure rename keeps this easy to verify by reading. The string concatenation for the request body stays exactly as it is, with the same quoting.

There is little new logic to test, so any test should fix the existing behaviour through the rename. onSuccess with "initiator_register_referral_uid" and code 200 should still post a NoOpRunnable carrying that same initiator. With "initiator_get_account_details", a response body that makes the parsing path throw should still reach onFailure with the same initiator, response code and body. When no locale country is found, the country field should still show the "Andorra" entry's name. Beyond that, a clean compile with fewer warnings is the main check.